The system-message view model still calls RxJava through short single-letter names: types like y and ac, methods like a and b, and scheduler helpers like io.reactivex.e.a.b() and a.a(). Nobody can tell from the code which operator or thread is meant. This makes the request chain in requestUrl hard to review or change safely. The wanted outcome is that this class uses RxJava's real public type and operator names, like the sibling classes across the project, with no change in behaviour for callers.

Right now requestUrl reads the uid from UserSessionUtils and calls api.requestUrl. It then applies `.a(...)` with a Function that turns a successful ServiceResult into a value carrying its data, and any other result into an error holding the server message. After that come `.b(io.reactivex.e.a.b())` and `.a(a.a())`. From the imports, y is the single-value stream type and ac is its source interface. In the matching scheduler helper handleSchedulers in RxHelper, the same `.b(io.reactivex.e.a.b()).a(a.a())` pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. By that pattern, y.a(value) is Single.just, y.a(throwable) is Single.error, and the first `.a` taking a Function is flatMap.

The aim is a pure rename, so I keep the chain as it is. The order stays flatMap, then subscribeOn(io), then observeOn(main). The success check and the Throwable built from response.getMessage() stay unchanged. I also keep the return type as a Single of ApproveMsgInfo rather than reworking it. One trap: in PraiseModel the scheduler call is io.reactivex.e.a.c(), which maps to trampoline, not io. Here the call is b(), so io is correct. I must not make every site the same. The import list has to switch to SingleSource, Single and AndroidSchedulers as well.

Callers that hold the returned value probably still refer to y, so I need to check them and update them too. A test should pin down three things. A successful response emits getData(). A failed response errors with exactly the server message. Delivery happens on the main thread after subscription on the io scheduler.